The BoardSession model refers to its serialization machinery through opaque names. The per-property serializer array is called `tutorials` and is typed `z3.a_2[]`, and the missing-field failure goes through `D3.P_2.f`. Nobody reading the class can tell what these do, and it does not match sibling models that already talk about child serializers. I want BoardSession to read in plain kotlinx.serialization terms. Its behaviour must not change: the same required-field check and the same serializer per slot.

Today BoardSession keeps a static array named `tutorials`, typed `z3.a_2[]`. The static initializer fills it with fifteen slots, and only slot 1 is set, holding the status serializer cast from `SessionStatus.Companion.serializer()`. The deserialization constructor checks `seen0 & 7` against 7, because sessionId, status and startedAt are required. If any is missing it calls `D3.P_2.f` with the mask, 7 and the descriptor, then `throw null`. The names hide what is going on. `tutorials` is really the child-serializer table, `z3.a_2` is KSerializer, and `D3.P_2.f` is the missing-field exception thrower. I'm bringing this class in line with the other models I'm updating alongside it, including BoardAction, BoardTable, ShelfRecount and EvvaLiaRecord, which move to the same readable names.

I'll rename the field to `childSerializers` and type it as `KSerializer[]`. Once the type is KSerializer the cast on the companion serializer becomes unnecessary. I'll also replace the thrower with `PluginExceptionsKt.throwMissingFieldException` and import both names. The array length, the slot positions, the mask value of 7 and the `throw null` all stay the same.

Renaming a public static field is the risky part. BoardSessionSerializer probably reads `BoardSession.tutorials` to pick up the status serializer, and any such reference needs updating in the same pass or it won't compile. I still need to search for every use. A round-trip test should cover a session with all three required fields, and a decode without status that should throw the missing-field exception and not a bare NPE.